The answer-review screens and several other activities still depend on custom views from the shared com.calbenor.ui package (MyListView, MyGridView, CircleImageView). We want the app to rely on its own non-scrolling list/grid views and a standard circular image library instead. This would let the old UI package stop being a dependency.

In Chakandaan's adapter, each row inflates chakandaaniitm and casts the view with id lv_huifu to MyListView from com.calbenor.ui. That nested list sits inside an outer ListView, which is probably why a measure-everything list is used at all. The code relies on no MyListView-specific API here, only the cast and ordinary adapter use. So replacing the type with the app's own NoScrollListView, from com.braberel.njk.view, is just a change of import and cast. I keep the same role so the reply list still grows to full height inside the row. Leaving MyListView in this one activity would keep the old package alive for nothing.

The cast has to match what the layout inflates. Chakandaaniitm is shared with CHAkanjiexi, so its lv_huifu tag needs a look and probably has to become NoScrollListView too. Otherwise a ClassCastException surfaces at runtime, not at compile time. The same applies to the other layouts that use MyGridView and CircleImageView. A test should open the screen and confirm rows with and without the "null" INFO value inflate and show their options in full.